Some field names in the Domestic screen's code do not say what the fields hold. The adapter's `flag` and the activity's `adLoader` are examples. Readers of the row click listener and the tests have to trace how each field is used to understand it. Rename them so the meaning is clear from the name alone, without changing any behaviour.

In AgencyClickListener, onClick sets `adapter.flag` to whether the row's expandableLayout was visible before the tap. It then hides the layout if that is true and shows it otherwise. The name `flag` says nothing about this, so the class comment has to explain it. I'll rename the field on Domestic.AgencyAdapter to `expandedState` and update the listener's read, its write and the comment. The toggle logic stays exactly as it is. A local inversion or getter is not needed, because a plain rename keeps the stored meaning identical: the field still records whether the row was expanded before the tap.

Other references need updating along with this one. DomesticTest asserts on the field, false after the first tap opens the row and true after the second closes it. Those assertions should check the new name with the same values. The same cleanup covers `adLoader`, which becomes `admobInterstitialAd` in Domestic, DomesticAdLoadCallback and the test. It also covers the lowercased-name locals in Domestic and Overseas. Any other users of these names probably still need a look.